When a shopper saves the files of a visit and one of the chosen photos cannot be uploaded, for example because the file is gone from the device, the save should not half-succeed. Today it is not clear that a failed photo leaves the visit untouched and the shopper on the screen. Retrying after removing the bad photo must not write anything twice. Wanted: an all-or-nothing save that shows "No se pudieron subir las imagenes" and keeps the screen open on failure. A clean retry should store each chosen photo and video once, show "Se guardaron los datos" and close the screen.

The files screen uploads the chosen video and photos and then writes their references into the visit's imagenes_data and videos_data. What I have to pin down is the path where only some uploads succeed. The video and one photo may be stored while another photo fails because its file was deleted. If the screen writes the references it already has, or finishes anyway, the visit ends up with a partial set. A retry could then append the same video and photo a second time.

I want the write to the visit to happen only once every chosen file has uploaded. On any failure the screen should show "No se pudieron subir las imagenes", leave both lists empty and stay open. I also have to check that the results collected during the failed try are not kept for the next one, since stale results are probably where duplicates come from. The shopper needs a way to drop the lost photo from the list and save again. That retry should produce exactly one photo and one video entry, show "Se guardaron los datos" and finish.

The test builds a real video file and two photos, then deletes one photo after capture so its upload fails. It checks the toast, the empty lists and that the screen is not finishing. It then removes that photo with its row's button, saves again, and asserts sizes of exactly one in each list. Those size checks are what catch the double write.